After a cloud run finishes, the picture loader screen stays locked. The controls remain disabled, the ad overlay stays up, and back presses are still blocked until something else resets them. The original photo that is saved next to the result can also come out in the wrong orientation. The screen should unlock as soon as a cloud result arrives, and the saved original should keep the photo's real orientation. The Firestore user-document reads should report failures rather than never answering. The screen should also read the renamed analytics entry point and the subscriber flag, and build on the new main-screen binding.

In `PictureLoaderFragment`, `handleRunClick` disables the controls, which also sets `isBusy`. Its comment says the cloud result observer and `hideAdOverlay` are what undo this. The observer on the colorization result, though, only updates the generated-image counter in preferences, saves the bitmaps and runs the monthly usage update. It never calls `setControlsEnabled(true)` or `hideAdOverlay()`, so after a cloud run the screen stays busy. I'll re-enable the controls and hide the overlay right after the null check, before the preferences edit. That way everything that follows runs on an unlocked screen. Null results still return early, as the existing comment says.

The saved original is loaded with `ImageUtils.bitmapOfFile`, which probably ignores the camera's orientation tag, so rotated photos get saved sideways next to the result. I'll use `ImageUtils.loadOrientedBitmap` instead. Its exact behaviour still needs a look before I rely on it.

Both Firestore reads of the user document register success-only callbacks: `MonthlyUsageUpdater` and `MonthlyImagesCheckListener`. `MonthlyImagesCheckListener` now implements `OnCompleteListener<DocumentSnapshot>`. It checks `task.isSuccessful` and logs failures, so I'll register it, and `MonthlyUsageUpdater`, with `addOnCompleteListener`. `MonthlyUsageUpdater` needs the same check that it implements the complete-listener interface.

`MonthlyImagesCheckListener` now reads `fragment.adViewModel.adsHidden` and `fragment.binding`, and calls `fragment.hideAdOverlay()`. Small listener classes will also take over the cloud-gallery, cloud and device buttons and the restoration dialog's choices. So `binding`, the view models, `interstitialAd`, `selectedValue`, `mode` and `handleRunClick` have to become `internal` rather than private. I prefer these named listeners to inline lambdas because they can be tested on their own.

The device button gets a fragment method that sets offline mode and also hides `cloudImagesButton`, since the cloud gallery makes no sense there. The cloud button's listener type probably restores that button, and I want to check that it does. I also need to confirm that `ScratchChoiceListener`'s index still maps "yes" to `selectedValue` "1" and "no" to "0". The dialog is not cancelable, so one of the two must always be set before the run.

`ColorizeMemoriesApplication.firebaseAnalytics` becomes `analytics` at every call site. The ad-container observer and the interstitial gate switch from `isProMember` to `adsHidden`. `AdViewModel` starts `adsHidden` at false, so the non-null assertion in the observer holds. `isProMember` remains only as an alias. The generated binding import gives way to `app.ui.binding.MainScreenBinding`, aliased to the old name so the rest of the file compiles unchanged. `MainActivity` now exposes a `BottomNavBinding`, and `CloudImagesGalleryFragment` reads a `"mode"` argument.

Tests should pin down that delivering a non-null colorization result re-enables the controls and hides the overlay. They should check that a failed user-document task reaches the listener, is logged, and starts no upload. Two further checks: rotated EXIF input should be saved upright, and the device button should hide the cloud gallery button while setting offline mode.